The feature upsell list adapter no longer compiles. It still reads the application singleton through an `instance` property and the theme flag through a `lightTheme` property. The application class and the config object now expose these as `getInstance()` and `getLightTheme()` accessors, as other callers in the project already use them. The adapter needs to follow the same access pattern so the upsell rows build and render as before.

Right now the adapter gets resources and the package name from `SeldezoBaseApplication.instance`, and it picks the feature name's text color from `AppGlobals.config.lightTheme.value`. It reads the application singleton in the header branch and in the item branch. Other call sites in the project are moving to `SeldezoBaseApplication.getInstance()` and `getLightTheme()`. The AccountSwitchPrompter and the contact loaders, for example, now call those methods. Probably the property-style forms no longer resolve from Kotlin. I could add a Kotlin shim that brings back `instance` or a `lightTheme` extension. That would leave two ways to reach the same singleton, though, and the other files are already being converted. So I'll switch each use in this adapter to the explicit accessors and keep the logic unchanged.

Behavior must stay the same. The color choice between `R.color.text_tertiary_light` and `R.color.text_tertiary_dark` is unchanged. The `getIdentifier` lookup still returns 0 for an unknown drawable name. The header path treats `imageId <= 0` as missing, and the item path only sets an image when `imageId > 0`. The item index is still `position - headerCount`. I'll check that no other `.instance` or `.lightTheme` reads remain in this file. A useful test builds the adapter and renders a header row in both themes. It should check the text color, and check that an unknown image name leaves the row without that image rather than throwing.